In the daily task data manager, each reply from the activity protocol calls (client activity, configs, task status, finished detail) is read through a manual nullable cast to a specific message type. These casts are unchecked, so if a call's payload type changes, the mismatch only shows up at runtime. The replies should arrive already typed, so the compiler catches mismatches and the call sites need no casts.

Today `ActivityProtocol.getClientActivityProto`, `getConfigsProto`, `getTaskStatusProto` and `getFinishedDetailProto` probably return a generic result whose `res` is untyped. `DailyTaskDataManager` casts each one with `as Messages.Pair?`, `Messages.Envelope?`, `Messages.Items?` and `Messages.IntegerMap?` before reading fields such as `min`/`max`, `list` or `welfareStatus`. If a different message comes back, that cast throws inside a suspend function that never expects an exception. The real fix is on the protocol side: make the result type generic and have each method declare its concrete payload, so `result.res` is already a nullable `Messages.X`. I would rather do that than add safe casts (`as?`) here, because `as?` would quietly turn a wrong type into the existing null branch and hide the mistake.

In this file the only change is to drop the casts. The `isSuccess` and `reply != null` checks stay, so a null payload is still skipped. Other callers of these protocol methods probably have the same casts and need the same cleanup, so they still need a look. A test should check that each method's typed `res` is filled on success and that a success with a null body still leaves the task dictionaries untouched.